In TreasureCreateDialog, the observer on `count` names its old and new values `i` and `i2`. This makes the gold-amount limit checks hard to read: a reader cannot easily tell which value is compared against the limit and which one decides the fallback tab. Please give these parameters clear names. The checks for 1000, 3000 and 5000 gold must behave exactly as they do now.

The `count` property uses `Delegates.observable(6)`, and its lambda takes `kProperty, i, i2`. In each of the 1000, 3000 and 5000 branches of `when (goldAmount)`, `i2` is tested against the limit (6, 12 or 20). For 3000 and 5000, `i` chooses which tab to reselect: 6 goes to tab 0, 12 to tab 1, and the 5000 branch also handles 20. Since observable passes (property, old, new), `i` is the previous count and `i2` is the value just stored. The comments already describe it that way, but the names do not. I'll rename them to `oldCount` and `newCount` and update every use: the three limit comparisons and the two `when (i)` fallbacks.

This is a rename only. I considered reworking the branches into a table of limits, but that would put behaviour at risk for a readability fix, so I'm not doing it. `kProperty` stays as it is. Both names are local to the lambda, so nothing else in the file or project needs to change. A test, if one exists, should pin down the current behaviour for all three gold amounts. Over-limit picks should fall back to the first tab for 1000 gold and to the tab of the previous value for 3000 and 5000 gold, and show the toast. In-limit picks should stay untouched. The results should be the same before and after the rename.